In the bank payment screen, the setup helpers named bindTitleClicks and bindIconClicks bind no clicks. One creates the presenter and the other reads the price and product from the intent. The names mislead readers about onCreate's ordering rules. They should be renamed to say what each method does, with no change in behaviour.

In BankPaymentActivity's onCreate, bindTitleClicks runs first. It creates the PaymentPresenter and sets its info callback. bindIconClicks runs next. It reads the intent, formats price through PriceFormatter.formatPrice, reads the product extra, and calls setRechargeNo on the presenter. After that comes sendPrePayCode, which uses the price, and then updateCountdown. The ordering comments in onCreate are right, but they depend on names that hide the dependency. A reader might swap the two calls and hit a null presenter. The same misleading pair of names appears in several other activities, so these renames probably belong to a shared cleanup.

I will rename bindTitleClicks to initPresenter and bindIconClicks to readPaymentExtras, and update the comments that mention them. I could merge both into one method, but keeping them separate keeps each step small and leaves the ordering visible. Both methods are private, so only callers in this class need to change. A test should confirm that the pre-pay code request still gets the formatted price from the intent, and that the presenter exists before setRechargeNo is called.